The inbox fragment crashes when a network response arrives after the user has left the screen. The refresh, load-more or error callbacks still try to touch the fragment's view after it is gone. Late responses should simply be ignored so the app stays stable.

In FBInboxFragment, the request's observer callbacks (onComplete, onError, onNext) all call requireView() to find the SmartRefreshLayout and stop its refresh and load-more indicators, or to update the list. If the user navigates away or the fragment is destroyed while the request is in flight, the view is gone. requireView() then throws an IllegalStateException. The cause is that the callback outlives the view.

The fix I'm making is an early return at the top of each callback when view is null. I'm not disposing the subscription in onDestroyView, even though that would be cleaner, because it needs lifecycle plumbing around the observer that I'd rather not add here. onNext also needs the guard, because its record handling probably touches the adapter and the view too. A test should finish a request after the view is destroyed and check that nothing throws and no UI update is attempted. It should also check that normal refresh and load-more still stop both indicators.